The hand-written view holders in the feedback category adapter still look up their child views through the old ViewLookup helper. The other layout bindings in the app are moving to ViewFinder and to the standard androidx ViewBinding interface. This adapter should use the same lookup helper as the rest of the UI code. One helper should be used everywhere so that no code path still depends on the one being retired, and the adapter should keep working after that helper is gone.

Both view holder classes in FeedbackCategoryAdapter build their bindings in init. They call ViewLookup.findChildViewById for each required child: imgArrow and tvCat for the image-link row, and imgArrow, lnSubCatContainer and tvCatExpanded for the container row. Each result is cast with a nullable cast, and a missing view throws a NullPointerException that names the resource. The root view is then cast to RowLayout and passed to ImageLinkBinding or ContainerRowBinding.

The generated-style bindings elsewhere are switching every call to ViewFinder.findChildViewById and now implement androidx.viewbinding.ViewBinding. That probably means ViewLookup is going away. If so, this Kotlin file would either stop compiling or keep the old helper alive on its own. The smallest coherent fix is to swap the receiver at each of the five call sites and leave the rest alone.

I am not moving these holders onto the binding classes' own inflate or bind factories. That would be a larger refactor, and it would change where exceptions come from. Nothing else here changes: the casts, the NullPointerException messages built from getResourceName, and the RowLayout root cast all stay the same. I still need to check that ViewFinder.findChildViewById has the same signature and the same nullable View return, so the `as ImageView?` casts and the elvis throws behave as before. I also need to check that no other reference to ViewLookup remains in this file or its imports. A test should inflate each row layout and check that the bindings are populated. It should also check that a layout missing one of these ids still throws NullPointerException with the resource name.